The meeting copy list misbehaves in a few situations. When the tab is already visible at creation, the first page may never load. After the fragment's view is torn down and rebuilt, the new empty list does not fetch page 1 again, and event updates probably stop arriving. Load-more also moves its page counter forward before it knows whether the request succeeded, so a failed request can make later loads skip a page. The list should always load page 1 for a fresh view and only advance pages that actually arrived.

Right now onLoadMore calls showMeetingList(++page, true), which bumps the counter before the request. showList undoes this with page-- only when the result is empty. Any other way the request can end without items, such as an error path, probably leaves page one ahead, and the next load-more skips a page. I'd rather ask for page + 1 and increment page in showList only when items is non-empty. Then page always means "last page that had data", which is what the field comment should say too.

The first load is gated by the once flag and isPrepare. onActivityCreated sets isPrepare but never loads. If the visibility hint arrived earlier, while the fragment was not prepared yet, nothing triggers page 1. So in onActivityCreated I load page 1 when getUserVisibleHint() is true and once is not yet set. once also survives onDestroyView. A rebuilt view gets a new empty adapter but never reloads, so I reset once there. EventBus is currently unregistered in onDestroyView. Its register call is probably in onCreate, which I still need to confirm. If so, a recreated view would no longer receive events, so the unregister belongs in onDestroy.

Tests should pin down several things. An empty load-more response keeps page unchanged, and a non-empty one advances it by exactly one. A fragment that is visible at creation loads page 1 exactly once. After onDestroyView and a rebuilt view, page 1 loads again. Events still arrive after view recreation.